The hardware export command still reaches the project's sources through an older source-manager accessor, while the rest of the GUI is moving to one design-manager accessor on the project. This means the readiness check, the output-product checks, the .hwh lookup and the block-design guard all go through a path that is being retired. Export hardware should query the same project entry point as the other dialogs and commands. Its behaviour must not change: it is shown only when exporting is possible, and it still warns about missing block designs and unresolved output products.

ExportHardwareCmd asks m_project.getSourceManager() for everything. canShow asks it canExportHardware, and canRun just returns canShow. handleUnresolvedOutputProducts gets getFilesNeedingOutputProducts from it and names the first file in its message. ensureHwhProducts passes getAllSources to generateAllTargets when there are no .hwh products, and hasHwhProducts walks getAllSources, looking for enabled block-design sources with a generated file whose name ends in "hwh", ignoring case. The pre-export guard checks getBlockDesigns().isEmpty(). Neighbouring code is switching to getDesignMgr(), including OutputProductsFailedRunnable, the platform and system dialogs, SaveBlockDesignTask and CrossProbe. If this class stays on the old accessor, two routes to the same data stay alive, and the old one can't be removed.

I'll switch each call site to m_project.getDesignMgr() and keep the method names the same: canExportHardware, getFilesNeedingOutputProducts, getAllSources and getBlockDesigns. I could add a forwarding shim on the old accessor instead, but that keeps the deprecated name in use. A direct rename is simpler and matches the sibling files. I need to check that getDesignMgr() exposes all four methods with compatible return types. The raw List and ArrayList casts to SourceFile rely on getAllSources still returning SourceFile elements. I should also check that no other getSourceManager() calls are left in this class or in the command's helpers.

The logic doesn't change. A test should show that canShow and canRun follow canExportHardware, and that the unresolved-products message names the first questionable file. It should also show that hasHwhProducts finds an enabled block design with a generated ".HWH" file whatever the case, and that a project with no block designs still gets the "Project does not have block design." message.